Deleting a note content item through its popup menu can leave the list showing the wrong content. For example, after adding two images to a note and deleting the first one straight away, the remaining rows may not match what is stored. After any deletion, every remaining item should display its correct content, whatever position was removed.

Today, after contents.remove(pos), the delete handlers do a full notifyDataSetChanged only when one item is left or when pos is 1. In every other case they call notifyItemRemoved(pos). The new comment says that item ids equal positions in this adapter, so removing an entry shifts the id of everything after it. A partial notification lets RecyclerView keep the views it already bound. Those views now carry stale ids or stale content, so the row that moves up into the deleted slot can show the wrong item. The pos == 1 special case only patched one instance of this.

A stable-id scheme would let notifyItemRemoved stay, but that is a larger change. Since ids follow positions, I will call notifyDataSetChanged unconditionally in both delete branches. The single-remaining-item case still works, because itemSetHeight makes that text item fill the screen and it gets rebound. The test should add two images and delete the one at position 2. It should then check that a.jpg is gone from disk and that item 2 now shows "b".